The shape text view used for badges, tabs and buttons has two names for setting its background fill: `setSolidColor` and `setFillColor`. Some call sites use one and some the other. The cart SKU item view is one of them: it sets the low-stock badge, the sold-out badge and the not-enough-stock badge with `setSolidColor`. We want every caller to use the single name `setFillColor`, so the view has one documented way to set its fill. The badge colours and behaviour must not change.

In this cart item view, the status badge is coloured in several places. When stock is below 5 it gets the purple `cyzs_purple_C79AF2` with the `sku_stock_small` text. When the item is sold out or short on stock it gets the gray `cyzs_gray_CCCCCC`, both in normal mode and in edit mode. All of these call `statusView.setSolidColor`. Other widgets already call `setFillColor` on the same view type, for example the white branch in the edit-info item. So the two names probably do the same thing, and the fix is a rename at each call site, not a change in behaviour.

I could keep `setSolidColor` as a deprecated alias. But callers are spread across the tag adapter, forum tabs, discount buttons, slide tab indicator and others, and leaving the alias lets the split come back. I'll move every caller to `setFillColor`. Before doing that I need to check that `setFillColor` redraws the background the same way `setSolidColor` did, including how it works with the stroke and corner radius settings that some callers also use. In this file I only swap the method name. The colour resources, texts, visibility settings and `isEditStatus` flags stay exactly as they are, and so do the stock threshold (below 5) and its comment.

Other call sites across the project need the same rename. Once they are all done, a project-wide search should turn up no `setSolidColor` calls left. A quick test should confirm that stock 4 shows the purple low-stock badge and stock 5 does not, and that the sold-out and not-enough-stock states still show the gray badge.